The snackbar host state in the firmware update screen is typed as the opaque class `s`, which makes the remembered value and its cast hard to read and hard to trace. Other screens use it the same way. The type should carry a meaningful name so readers can tell what the screen holds.

In FirmwareUpdateViewsKt, the composable reads a remembered value from the composer. If that value equals Composer.Companion.getEmpty(), it creates a new `s`, stores it with updateRememberedValue, and then casts the result to `s` as snackbarHostState. The comment says it has no key and stays the same across state and listener changes. The logic is sound. The problem is the name: `s` tells a reader nothing, even though the local variable makes clear it is the snackbar host state. The fix is to refer to the type as SnackbarHostState at the construction and at the cast, and to leave the remember-once logic alone.

This can't be a local rename. Other screens do the same thing: ScreenContent, ActivateFullPotentialOverviewContent, EditPvPowerPrioritizationScreenContent, and the NotificationDelayTimeSettings and DhwHysteresis classes either construct `s` or hold it as a field or constructor parameter. All of them have to move to the same name together, and the type's own declaration probably needs renaming too. No behaviour changes. A test would only need to check that the screen still builds one host state instance and reuses it across recompositions.